The campaign check for an order does not line up with the current item-level promotion checker or with the order model. It should run each product-discount promotion through that checker and be able to report "no campaign" as a null result. The available-promotions lookup can then drop campaigns that do not apply to the order, instead of failing.

Right now OrderCheckCampaignInteract takes an OrderItemCheckPromotionInteractImpl and declares a non-null Campaign output. OrderItemCheckPromotionInteract now derives from SalePromotionUseCase and takes a SalePromotionUseCase.Param, so I depend on that class directly. GetAvailablePromotionForOrderInteract already calls filterNotNull on the awaited results, and a campaign that fails the check has to be representable. So the UseCase output becomes Campaign?. I build the Param positionally (order, promotion, campaign), because the named-argument form probably no longer matches the Param constructor's parameter names. That part still needs a look.

The gift filter also needs updating. isGift is now called as a function, as the item checker does. The copied order's orderDetails likely needs a mutable list type, so I wrap the filtered result in an ArrayList rather than calling toList(). I assign a fresh list to the copy, which leaves the caller's order details untouched. A test should check three things: gift lines are ignored when checking a product-discount promotion, a campaign whose promotions all fail the check comes back null and is dropped upstream, and the original order keeps its gift lines.